The exit rate dialog's trigger counts come from a comma-separated remote config value. If an entry has surrounding whitespace, such as "1, 3", parsing fails with a NumberFormatException while the activity sets up, and the screen can crash. Spaced entries should be accepted, and empty entries should still be skipped.

In MainAibiActivity, getListRate splits FirebaseRemote.INSTANCE.getListRateExit() on commas. It skips entries only when they are exactly empty and passes everything else straight to Integer.parseInt. A value written with spaces after the commas, or an entry that is only blank, therefore reaches parseInt with whitespace and throws. The comment says this list is parsed the same way as the purchase-dialog list. The other main activity variants have the same no-trim logic, so they all break on the same remote value.

The smallest fix is to trim each entry before both the emptiness check and the parse. I prefer that to splitting on a regex such as ",\\s*", which would not catch leading, trailing or whitespace-only entries. Entries containing letters should still throw, and I leave that as it is. I'll apply the same trim in NewMainActivity, MainActivityOp3 and MainActivityV2Duplicate, and update each comment so it no longer says entries are untrimmed. I'll also reword this comment, since the purchase-dialog parsing probably still doesn't trim. Tests should check that "1, 3,," gives [1, 3], that "" and " , " give empty lists, and that letters still throw.